In LazyHolder, the volatile backing field has a meaningless name, bw49AwwG6dzDQ43XkX. Anyone reading or changing the class cannot tell what it holds, and the atomic field updater names it only in a string that must match exactly. The field should get a clear, conventional name so the lazy-initialization logic reads plainly and stays easy to maintain.

LazyHolder keeps its lazily computed result in a private @Volatile field, bw49AwwG6dzDQ43XkX, which starts as UNINITIALIZED. The value getter reads it, isInitialized compares it against UNINITIALIZED, and the getter reads it again when it returns. An AtomicReferenceFieldUpdater in the companion object finds the field by the string "bw49AwwG6dzDQ43XkX", as the comment above the field warns. The name gives no hint of its purpose, so I am renaming it to _value. That is the usual backing-field convention next to the public value property.

The risk is that the updater resolves the field reflectively by name. If I rename the field but not the string, or miss a single spot, newUpdater fails at runtime when the companion object initializes, and the compiler will not catch it. So the field, the string literal and every read in value and isInitialized must change together. The field stays private and volatile and its type stays Any?, so behaviour should not change. A test should build a LazyHolder, check that isInitialized is false, read value, check that it is true, and check that toString gives the value. Running it at all proves the updater finds the field.